The view-binding classes reference their view IDs through `R.id_2` instead of the standard `R.id` class. `ActivityCompetitionTestBinding` and its siblings should look up every view by its normal `R.id` constant. That way the bindings line up with the IDs the layouts actually declare. It also keeps one consistent resource reference across all the generated-style binding classes.

In `ActivityCompetitionTestBinding.bind`, eight lookups run in field order inside the labelled `missingId` block: app_form, average_percentage, highest_percentage, highest_rank, highest_rank_out_of, test_recycler_view, total_test and total_test_out_of. Each one first sets `id` to an `R.id_2` constant and then calls `findViewById`. On the first null it breaks out, so `id` names the missing view. The trouble is the `R.id_2` qualifier. It is an unclear name rather than the usual nested `id` class, and layout IDs normally live under `R.id`. So the fix is to change the qualifier on each constant. I'll keep the lookup order and the break logic exactly as they are, because the exception should still report only the first absent view.

A narrower alternative would be aliasing `id_2` to `id` somewhere. That would keep the odd name alive and spread the confusion further, so I'd rather correct the references. The same substitution is needed in every binding that uses the pattern. That includes the downloads, SMS inbox and detail, gallery, syllabus, fees, thoughts, leave and base-layout bindings, plus any others that still use `id_2`; I'll search the project for leftovers. A test should inflate the layout and check that `bind` succeeds. It should also check that removing one view makes the thrown message name that view's ID, and only the first missing one when several are gone.